Rows inside our lazy lists (headers, bookmark rows, flight rows, date-picker pages and others) treat their item scope as our own scope type rather than as the scope the lazy list actually passes in. The cast of that argument probably does not match, and the collapsed header's width does not follow the list's own sizing. Item content should work with the real list item scope and size itself against the list's viewport.

In ScreenContentLambda9, case 2 casts the incoming target to AlertScope. When expanded is false, it takes its width modifier from AlertScope.baseModifier. The expanded branch uses SizeModifiers.fillWidth(builder, 1.0F), and it stays as is. These lambdas run as lazy list item content, so the object handed in is probably the lazy list's item scope, and a cast to AlertScope would not match it. I switch the constructor parameter and the local cast to LazyItemScope. For the collapsed width I call fillParentMaxWidth on Modifier.Companion with the default fraction. That sizes the row against the list's parent rather than against whatever the old helper produced. I don't keep a wrapper or adapter around AlertScope, because every consumer only needs what the item scope already offers.

The same swap has to happen everywhere the scope is cast or passed. That covers DatePickerContent, which also replaces AlertScope.modifierFor, plus the BookmarkItem signature, FlightRowContent and FlightRowContent2, every branch of ListSectionContent, LabeledTextComposable, FlightsScreenContent and ScreenContentLambda4. Anything else that builds ScreenContentLambda9 needs a look too, so it passes the right type. A test should render a lazy list that holds a collapsed header. It should check that the item composes without a cast failure and fills the parent's width. An expanded header should still fill the width.